The Fetch interface is hard to read and use. Its callback type, its factory's internals and its imports carry unclear short names like n_2, z and A_2. Callers such as the map download manager cannot tell what they are dealing with. The download API should use readable names so the code can be understood and maintained.

Right now Fetch.enqueue takes success and error callbacks typed as n_2 from fetch2core. Fetch.create builds an instance through z.a(A_2.a(fetchConfiguration)), two opaque hops whose purpose is unclear. I want the callback type to be a plain fun interface named Func with a call(result) method. Then create should just construct FetchImpl from the configuration. That keeps the public signature of create unchanged, so callers like MapDownloadManager can call Fetch.create without knowing what sits behind it. It also drops the indirection instead of giving a wrapper new names.

Consumers also move from the short aliases to Download, FetchError, Request2 and AbstractFetchListener. FetchError exposes throwable and httpResponse directly. Because Func is a fun interface, Kotlin lambdas still work at enqueue call sites. I still need to check any other callers of n_2. A test should check that Fetch.create returns a working instance and that enqueue invokes the Func callbacks.